Each screen that takes the retry callback from the error snackbar names the override after its own action: showFetchingIdentityTypes here, showLoadingMessage on the registration screen. Tapping Retry should lead to one well-named method on every listener, so the retry path reads the same across fragments and is easy to find.

IdentityVerificationFragment implements ErrorRetryListener, and its override is called showFetchingIdentityTypes. When the identity-types fetch fails, it keeps the indefinite retry snackbar in `snackbar`. A retry then runs that override, which dismisses the old snackbar through the unclearly named `v()` call and shows the "please wait" snackbar. RegisterFragment has the same contract under the name showLoadingMessage. So the interface method is named after one screen's behaviour rather than after the event. I am renaming it to onRetry on ErrorRetryListener and in every implementer, not adding an alias beside the old name, so each listener has one entry point.

The body stays exactly as it is, so behaviour does not change. The comments that mention the retry target must be updated to say onRetry. Other listeners, and the snackbar helper that calls the listener, probably need the same rename, and I still need to search for them. A test should confirm that tapping Retry on the error snackbar reaches onRetry and shows the please-wait message.